When the device's sub-application info sets a command format that asks for a 4-byte card random, and `readCard` is called without one, the failure is not handled cleanly. The read should fail in an orderly way. `readCard` should return null, and the listener's `onReadCard` should be told with null, so callers and listeners both learn the read did not happen.

The format comes from `DeviceManager.setSubApplicationInfo`. Its byte 5 gives the length of a card random the read command has to carry. `readCard("100", "0", (byte) 0, (byte) 30)` passes no random. The read path probably goes ahead and tries to build the command anyway, or fails somewhere unhandled, rather than noticing the mismatch first. That path still needs a look. The intended outcome is a plain failure: a null result and a null report to `onReadCard`. The caller and the listener then see the same thing, with no invented error code.

The test listener's `onReadCard` calls `source.get("errorCode")` directly, so a null report would throw there. It needs a null guard, so the event reads "card null". The new test sets the info to "E7E8A6EB00" + "04" + "0000000007". It pins down two things: `readCard` returns null, and the last recorded event is "card null".